Receipt printing and the paper-cut command are spread across several activities. The report screens reach into invoiceServicios just to get CORTAR_PAPEL, and several menus open invoiceServicios, invoiceServiciosPhone or invoicePOS for a reservation. All of this should go through the single recibosImpresion screen, which should load the reservation the caller passes in instead of a fixed one.

In instantReport, every print routine ends its ticket with blank lines and then writes invoiceServicios.CORTAR_PAPEL. That makes the report screen depend on an invoice activity it has nothing else to do with. recibosImpresion is becoming the one place for receipts, so the cut command should be taken from there. The same edit has to happen in instantReportPhone, mnuRepartidores and adminj. That includes the comment in instantReportPhone that names the constant. The intents in adminj and mnuRepartidores that open the old invoice screens get pointed at recibosImpresion too. Until recibosImpresion reads tranID, uid, vendedor, vid and walkerCustomer from its intent, those callers would all land on reservation 2545. That part gets fixed alongside.

I'm only changing the class the constant is read from. The surrounding writes and error handling stay as they are. I still need to check that recibosImpresion declares CORTAR_PAPEL as a public static byte array holding the same bytes. Otherwise the cut breaks on the printer. A test should print each report type and confirm the paper is still cut at the end.